When a user votes or unvotes a poll option, the code that clears their previous entry from an option's voter list uses substring matching. Any other voter whose ID contains the user's ID also gets dropped, and vote counts come out wrong. Only the exact voter should be removed.

In PollUpdateCallback, each poll option carries a JSON array `ids` of voter IDs. The count is stored as a string and recomputed from the length of `ids`. Removal walks the array backwards, because removing at index k shifts the later elements. An entry is dropped when `localID.contains(update.optionAttendee)` is true. That is a substring test, so if the attendee is "12", entries such as "123" or "512" are also removed. Those voters silently lose their vote and the recomputed count drops. The fix is to compare the strings for equality in both loops, the one before the count update and the one in the toggle branch that otherwise appends the attendee. Those are the only two places using contains.

A test should set up an option whose `ids` contains "12", "123" and "512" and apply an update for "12". It should pin down that only "12" is removed and that `count` becomes "2". It should also check that repeated identical entries are all removed, since the backward loop still catches duplicates.